The accessibility state monitor publishes its general and player accessibility state through the project's own `PlayQueue` holder, with `push` for updates. Related classes that hold the latest state and replay it to subscribers are being moved onto RxJava's standard subjects. The monitor should behave the same way. Both streams should start at "not enabled", hand the current value to new subscribers, and emit fresh state whenever the system reports an accessibility change. This gives a consistent holder type across the codebase.

Right now `AccessibilityStateMonitor` keeps two `PlayQueue` fields, `stateData` and `playerStateData`. Each is built with an initial `AccessibilityState.of(false)`. In `onAccessibilityStateChanged` the monitor computes the general state from `isAccessibilityEnabled()` and the player state from `AccessibilityUtils2.isPlayerAccessibilityEnabled(context)`, then pushes each into its holder. Sibling classes such as `PanelVisibilityController`, `ReelStateHolder` and `ProjectStateHolder` are moving their equivalent holders to `BehaviorSubject`. So the natural fit here is `BehaviorSubject.createDefault(...)`, which keeps the seeded-false behaviour and replays the latest value. `BehaviorSubject.create()` would drop the seed, and a `BehaviorProcessor` (used where the stream is a Flowable sink) is unnecessary, since nothing here suggests backpressure. Updates become `onNext`.

The edge case to keep is the initial value. Subscribers that attach before any system callback must still see `false` for both streams, and they must then see each later emission in order. Both fields are public, so anything that subscribes to them, reads them, or calls `push` on them probably needs a look and an update to the `BehaviorSubject` API. I also need the RxJava subjects import. A test should check three things. First, a fresh monitor's subjects hold `AccessibilityState.of(false)`. Second, invoking `onAccessibilityStateChanged` emits a new value on both subjects. Third, a late subscriber receives the most recent state.